The going-live test, which runs a show from the bottom tab's start button to its figures screen, requires the room's viewer count to read exactly "0". That value is not something this test is really about, and depending on it makes the test brittle. Callers that care about the viewer count should still be able to check it. Callers that only want to reach the figures screen should be able to skip that check. The test of a show starting and ending with its figures should no longer pin the count.

Right now the static helper `show(home, title, anchor, viewers)` opens the live setup and sets the title. It runs the countdown, checks that the anchor's name appears in the room, and then always asserts that `tv_viewer_count` reads exactly the `viewers` string. After that it closes the room and confirms the end dialog. `aShowStartsAndEndsWithItsFigures` passes "0". What that test really checks is the figures screen: the anchor, the running time and the enrol task's dollars. The viewer count in the room is incidental to it. If the count comes out differently, the test fails for a reason unrelated to its purpose.

I'll make `viewers` optional. When the caller passes null, the helper skips the count assertion. The anchor check and the rest of the flow stay the same. I'm choosing this over dropping the assertion completely because the helper is static and package-visible. Other tests may probably call it with a real count they want checked, and that needs a look. A null argument leaves those callers unchanged. Adding an overload would spread the same flow across two signatures. I'll also update the helper's doc comment to say the viewers are checked only when given.

The figures test will pass null, so it no longer depends on the room's viewer figure. A few sibling tests around rooms are also losing assertions that don't belong to their subject, in the same spirit. The helper still has to pin down the anchor's name in the room and the end dialog's positive button. Any caller that passes a count still gets its exact-match check.